When a withdrawal is refused, for example because the amount exceeds the user's income, the withdrawal screen closes anyway after showing the error toast. The user has to navigate back in to correct the amount. A refused request, or a reply the app cannot read, should leave the screen open so the user can retry. Only an accepted request should close it.

At the moment, MoneyReturnActivity's response handler reads the result and errorMessage fields. It shows either the success toast ("您提交的请求会在三个工作日内得到答复") or the server's error text, then calls finish() after both branches. So a refusal like "提现金额超过收入" dismisses the form just as a success does. If the JSON fails to parse, the handler only prints the stack trace. The user gets no feedback, and the screen stays up without any explanation. I'll move finish() into the result "0" branch. In the JSONException path I'll add a toast telling the user the outcome couldn't be confirmed and to check their income. I'm not closing the screen there, because the request may or may not have gone through, and leaving the form open lets them check.

The test helper withdraw in PersonTest currently asserts that the activity is finishing. That matches the old behaviour and will fail for the refusal case. Rather than add a second helper, I'll have it return back.isFinishing(). The caller then asserts assertFalse for the over-income attempt ("8" against an income that the btn3 screen shows as "5.00") and assertTrue for the accepted "3". The existing checks on the displayed total, 5.00 unchanged after the refusal and 2.00 after the success, confirm that the refusal has no side effect on the balance.